In the conversation message model, the field called body actually holds the message's server id, and the field called authorId holds the message text. Code reading these fields is easy to get wrong. The names should match what the fields hold, and saved events must still load exactly as before.

Today Message3 takes the message text through a parameter named authorId and stores it in authorId. Subclasses such as ScreenshotRequestMessage then write the server id into body after the parent is built. copyFrom gives this away: it always overwrites authorId, but fills body only when it is empty, which is how an id behaves. The send path even posts authorId as the "body" parameter.

I'm renaming rather than swapping what gets stored. body becomes the text and a new serverId field holds the id. Both carry @SerializedName with the old keys, so persisted events read back unchanged and no data migration is needed. In ScreenshotRequestMessage the argument positions stay the same (id first, text second), so callers keep working, but I still need to check them. The other subclasses, the parser and any UI code reading .body or .authorId probably need the same update.

Tests should check three things. Old stored JSON deserializes into the right fields. A constructed screenshot request has its text in body and its id in serverId. copyFrom fills serverId only when it is empty.